The in-app web screen only opens when it is launched with a contract type, and it closes at once otherwise. A flow whose page is a web page cannot open it: the router hands the page over as JSON with its URL, title and parameters, and the screen ignores that and finishes. Flow web pages should load their URL and show their title, and contract launches should keep working.

Right now WebViewActivity takes its URL only from `contract?.url`, and `initViewBinding` calls `finish()` whenever `contract` is null. A flow that routes to a web page through ARouter carries no contract. It carries an object that the router's JSON serialization service puts into the intent extras as a string, under the key "arguments". With the current code that screen closes immediately. I'll add a small `Arguments` data class with url, title and params, matching the fields on the flow's `Page`. I'll read the "arguments" extra and parse it with Gson, the same library that service uses, so the string parses straight back into that class.

`getPageUrl` should prefer the contract's URL and fall back to the arguments' URL. The finish check then becomes "no page URL at all", which also closes the screen when a contract or arguments object has an empty URL. The title follows the same preference. I'm keeping this as a property getter rather than parsing once, since the intent is read only a couple of times. Subclasses, likely CardKYCOfflineWebViewActivity, inherit this behaviour, so they need a check that they don't override `getPageUrl` in a way that skips it. A test should start the flow navigation for a WebView page and check that the started activity is the right class and that the intent carries the page's URL.